On the account editing screen, picking an image has two problems. If saving the picked image to a file fails, the loading dialog never goes away. Worse, a stale path from an earlier pick can make the screen upload the previous image as though it were the new one. Separately, tapping an added image removes it, but the image counter still shows the old number. A failed save should end quietly with the dialog closed, and the counter should always match the images actually shown.

In onSelected, the loading dialog is shown, the bitmap is decoded, and saveBitmapToFile runs. The code then checks filePath. filePath is only assigned when the JPEG write succeeds, and as the field's comment says, it keeps its old value if a later write fails. So a failed save after an earlier successful one leaves the previous path in place, and the upload sends the old file. If no path was ever set, the if-branch is skipped. Nothing dismisses the dialog then, because only the upload callbacks do.

I'll reset filePath to null right before saveBitmapToFile, so the check means "this write succeeded." I'll also add an else branch that calls LoadingDialog.dismissLoading. Resetting the field at this point is the smallest fix. Changing saveBitmapToFile to return a result would also work, but other paths probably read filePath too, so keeping the field consistent is simpler. The field comment and the onSelected comment need updating to match.

The click listener on each dynamically added image view removes the view but never touches imageCount. After removal I'll count the children of imageContainer whose tag is non-null and set the text to remaining plus "/5". Image views get their key as a tag, so checking tags probably skips any untagged child, such as an add button, though that layout still needs a look. Tests should cover three things: after a failed save, no upload happens and the dialog is dismissed, even when an earlier save succeeded; a successful save still uploads according to pickMode; and removing an image lowers the counter by one.